Some names in the menu panel and the arena no longer describe what they hold. The menu field for the start button image is called `carriere`, and the arena has `clubPic` for its logo and `createNerd` for spawning seahorses. A reader has to decode these names. They should say plainly what each one is.

In AwgMenuPanel the field `carriere` holds the image loaded from "startawg.gif", and the paint code draws it at 130,430 as the start button. The name probably dates from an earlier meaning of that button, and it now misleads anyone reading the code. I rename it `start` in the field list, in the constructor's load and in the drawImage call. Nothing else in this class changes: the resources, the draw positions and the white background all stay as they are.

The same cleanup belongs in AwgArena. There `clubPic` becomes `logo` and `createNerd` becomes `createSeahorse`, and the comment that mentions the old method name is updated to match. `clubPic` and `createNerd` are public, so I still need to search the project for outside references. No behaviour changes, so the real check is that the project compiles and the menu still paints the start button in the same place.